The registration view model does not compile. Its imports name classes that do not exist in androidx.lifecycle, com.google.gson and retrofit2, and the same broken imports appear in the sibling view models. The registration screens also expect a different surface: they use countries, register(), validate(), loadCountries() and clearDateOfBirth(). They keep the birth date as dateOfBirthMillis plus a dateOfBirth display string, and need somewhere to store a Hijri-date flag, the ID-expiration display text and a nationality id. The view model should build and match that surface without changing how registration is validated or submitted.

Right now the file imports androidx.lifecycle.t, com.google.gson.l and retrofit2.s. None of these resolve, so the class fails to build. The short names are used as types in the result holders, in the form t<s<ResponseModel<l>>>(). What they clearly stand for is MutableLiveData, Gson's JsonObject and Retrofit's Response. The other view models in this package have the same three imports and use the same t<s<ResponseModel<l>>>() pattern for their result fields.

There are two ways to fix this. I could rewrite every declaration to spell out the full type names, or I could import the real classes under the short names. An import alias fixes the build with no change to any declaration in this file or its siblings. It also keeps all of these view models consistent, so I'm aliasing rather than rewriting each use. The single-letter names are still unclear to a reader, but renaming them is a separate cleanup.

The rest of the work is aligning RegistrationMainViewModel with what its callers use. Here are the renames:
- countryList becomes countries.
- completeRegistration becomes register.
- fetchCountries becomes loadCountries.
- validateFields becomes validate.
- resetDateOfBirth becomes clearDateOfBirth.
- cityIssueId becomes cityName. It always held a display string that the check reads with isEmpty(), so the new name is more accurate.

The tricky rename is the birth date. Today dateOfBirth is the Long in epoch milliseconds and dobString is the text. After the change, dateOfBirthMillis holds the Long and dateOfBirth holds the String. Any caller that still assigns a number to dateOfBirth will then fail to compile. That is useful, because it forces every call site to be revisited instead of silently mixing the two meanings. The same split applies to the ID expiry: idExpiryDate becomes idExpirationMillis, with a new idExpiration string beside it. I also add isHijriDate and nationalityId as plain holders. The doc comments that mention validateFields need to say validate.

Behaviour must stay identical. Here is what validate checks:
- A gender other than 1 or 2 is rejected.
- A dateOfBirthMillis of zero or below gets err_DOB. A birth instant later than now minus ten years gets err_birth_date_10_yr.
- For the ID expiry, the when branch stops at the first match. A value of zero or below gets err_id_expir and nothing more. A value before System.currentTimeMillis() gets err_id_less_than_today.
- An empty cityName still reports under the key "cityissueid", which I keep so the screen's error mapping doesn't break.

register still sends the date string, defaults null ids to 0 and defaults a missing gender to 1. The new fields are not part of the request or the checks. clearDateOfBirth resets only the millis value and the string, not isHijriDate.

Beyond this file, the callers need a look. The fragments that observe countryList or call completeRegistration, validateFields, fetchCountries or resetDateOfBirth must move to the new names. Any code that reads cityIssueId or dobString probably needs updating as well. The sibling view models need the same import fix, and their callers should be checked against any method renames made alongside.

Tests should pin down the behaviour through the renames:
- With dateOfBirthMillis at -1, validate returns the err_DOB message under "date_of_birth".
- A birth date within the last ten years yields the ten-year message.
- An unset ID expiry yields only the missing-date message, never the past-date one as well.
- An expiry in the past yields err_id_less_than_today.
- An empty cityName reports under "cityissueid".
- Several failures come back together in one map.
- After clearDateOfBirth, dateOfBirthMillis is -1 and dateOfBirth is empty.
- register builds its request from the dateOfBirth string, with 0 for each null id and 1 for a null gender.